The native SQL query in GnpRichiesteVoip103DAO that loads VOIP103 requests, joined with their DN list, FENP outbound requests, VoIP35 status and OLO parameters, does not map its five tables into the right entities. Columns that share a name across the tables collide and the results come back wrong. Each table's columns should land in the correct entity.

This native query selects A.*, B.*, C.*, D.* and E.* across five tables. The tables probably share column names such as ID_RICHIESTA, since A, B and C join on it. When Hibernate maps a result set like that onto several entities, the plain wildcards return duplicate column labels. The driver then resolves each duplicate to the first occurrence, so the joined entities get the wrong values or fail to hydrate. Hibernate's brace syntax, {A.*} and so on, makes it expand each alias into uniquely aliased columns for the entity bound to that alias.

I prefer that over listing every column with a hand-written alias. It stays correct when mappings change and keeps the query short. It only works if the query registers each of A to E with addEntity or addJoin under exactly those alias names. I still need to check that further down. The joins and the WHERE clause stay as they are. A test should run the query against rows whose shared-name columns differ and assert that each returned entity holds its own table's values.